In AnalyticsMessages, postSetIdentity and postPushInfo set the message's what field with bare numbers. They only work because a comment promises those numbers match the message codes declared lower in the class. If someone renumbers the codes, these messages quietly go to the wrong handler. Tie them directly to the codes.

Right now postSetIdentity sets m.what = 7 and postPushInfo sets m.what = 2. Each has a comment saying the value must equal SET_IDENTITY or PUSH_INFO. The Javadoc above the private static final message codes also warns that these literals depend on the code values. Nothing enforces that link. The compiler never compares the literal with the constant, so changing a code would misroute identity or push-info messages without any error. The constants already exist and are visible in the class, so the obvious fix is to use SET_IDENTITY and PUSH_INFO directly. That leaves one place to define each value. Both constants are compile-time ints, so the resulting messages are the same as today.

Once the literals are gone, the comments that guard them are out of date. I'll delete the two inline notes and shorten the Javadoc so it only says these are codes for the worker's what field. I haven't checked whether any other method in the file posts messages with a bare number, and I still need to look. A test could capture the Message passed to worker.enqueue from each method and check that its what equals the matching constant.